The parameters of the editor's menu-action handler and of the drawing-commit helper have names that say the wrong thing. They talk about a search query, an agent command, an app context, saving, dirty and processing flags, an image URI and a tag picker. The values they hold seem to be the sheet state, a private-image callback, the account, per-note title, folder, skin and signature state, the drawing being edited, and a table dialog flag. Anyone reading or changing these menu branches is misled. I want the names and comments to match what the values are, with behaviour left exactly as it is.

Today `onMenuAction` clears a string state and then branches on `index`. For 0 and 1 it either opens the image picker or camera, or, when a vault exists, flushes the editor, calls `saveEditorNote`, and invokes a nullable callback with the note id and false or true. Index 2 nulls a string state and raises `showDrawing`. Index 3 raises another flag. `commitDrawing` sends "image" when that nullable string is null, otherwise "replaceDrawing", and then lowers `showDrawing`. The logic is fine. The parameter names are the problem.

The names describe the wrong things. The first cleared state is called `query`, and the comment calls it a search query, but clearing it for every index reads like dismissing the menu sheet. The callback run after saving with a vault is called `onAgentCommand`, yet index 0 passes false and index 1 passes true, which fits a private-image insert, gallery against camera. The string handed to `saveEditorNote` after `store` is called `appContext`, but it is probably the account. The six state arguments that follow are called `isSaving`, `isDirty` and so on. Their types, one Boolean and five Strings, sit oddly with those names, and they are probably removed, title, folder, skin, saved-signature and status state. `imageUri` in the drawing branch decides between a new drawing and replacing an existing one, so it is really the drawing being edited. `showTagPicker` is probably the table dialog flag. I still need to confirm each of these against the `saveEditorNote` signature and the call sites before I commit to the names.

I am changing names only. I am not restructuring anything, for example by bundling the six state holders into a class, even though the long positional list invites that. A grouping change would touch every caller and `saveEditorNote` itself, and it would mix a behaviour-neutral cleanup with a real refactor. Renaming keeps the argument order, types and every branch the same, so callers that pass positionally do not need to change.

The comments need the same treatment. "The search query is cleared" becomes a statement about closing the sheet. The index 0 comment should refer to `onPrivateImage` and not to an agent command. The note on clearing before `commitDrawing`, and the comment inside `commitDrawing` about the null case, should refer to `drawingState`. The rest stays as it is: the camera file handling, the `FileProvider` authority, the toast text, and the "image" and "replaceDrawing" command strings.

There are a few edge cases. If any caller uses named arguments such as `query =` or `imageUri =`, it breaks at compile time. I need to search for those and rename them too. The compiler will catch them, so nothing fails silently. An index that matches no branch still clears the sheet state and does nothing else. That stays the same, and the updated comment keeps that point.

Behaviour does not change, so tests should confirm nothing has moved. Every index, including one outside 0–3, should reset the sheet state to an empty string. With a vault, index 0 should call the callback with false and index 1 with true, after the save. Index 2 should leave the drawing state null so that a later `commitDrawing` sends "image". A non-null drawing state should send "replaceDrawing". Both paths should put the same "media" and "drawing" fields and clear `showDrawing`.